In the crop view, when the image layer has no source grid to inherit from (no `inheritFrom`, or one without a bitmap), the earlier scale step leaves the crop grid shifted off-centre. It should instead be recentred on the displayed original image, so the crop area stays visually centred.

Right now the code scales `imageLayer.matrix` about the origin, which moves the grid away from where it should be. It then computes `oriCenter` from `getLayerCenter(inheritFrom)` and translates by the difference to `cropCenter`. That recentring only happens when `inheritFrom` exists and has a bitmap. Otherwise `oriCenter` is null and the ternary in `postTranslate` applies a zero shift. So in the no-source case the origin-induced shift is never undone, and the grid ends up displaced.

The fix is to fall back to `getLayerCenter(originalImage)` when there is no usable source, so the grid is centred on the image the user actually sees. The null check in `postTranslate` can stay harmlessly, although `oriCenter` will probably no longer be null. I still need to confirm that `originalImage` is always set at this point. A test should check that, with no inherited bitmap, the layer centre of `imageLayer` equals the centre of `originalImage` after this step.